Call sites still cast elements of the shared tab collections to WebTab, or the collection to ArrayList<WebTab>, before using them. This adds noise and unchecked-cast warnings. Tab lists should be used with their element type directly, without redundant casts, and behaviour should stay unchanged.

In the action mode callback, the download action takes the first entry of Web.selectedTabs and casts it to WebTab before handing it to DownloadHelper.startDownload. The cast exists only because the collection's element type is not carried through to the call site. In the chrome client, onReceivedIcon does the same thing at the collection level, casting Web.tabs to ArrayList<WebTab> so it can loop over WebTab items. Once Web.tabs and Web.selectedTabs are typed with WebTab elements, which probably happens alongside this work in Web itself, both casts are redundant. The WebTab import in the callback is then unused, and so is the ArrayList import in the chrome client.

Logic stays the same. The download still runs only when selectedTabs is non-empty, only the first selected tab is downloaded, and finishSelection still runs either way. I still need to check any other users of these fields for similar casts. A test can assert that the first selected tab reaches startDownload and that only the first tab whose webView matches gets the icon.